Several public methods in the game code have misspelled names. The zombie-mode blood effect manager exposes `crete` where `create` is meant. The player's touch handler is `penDonw` instead of `penDown`. The z-buffer sort updater is `upData`, while every other per-frame updater in the loop is `upDate`. These typos make the code harder to search and read, and they invite mistakes when someone writes a new call site. The methods should carry the intended names, every caller should use them, and game behaviour should not change.

Right now `Player` calls `mc.jiangShiXueManager.crete(...)` in several hit paths whenever `MC.Game_MoShi == MC.MoShi_JiangShi`: the machine-gun branch, the sniper body-hit branches, the pistol head-hit branch and the pistol body-hit branch. `MC` calls `player.penDonw(this)` from its touch handling when the game is not paused. Inside the frame update it calls `zBuf.upData(this)` right next to `map.upDate()`, `player.upDate(this)` and `wjZiDanManager.upDate(this)`. So the misspellings are not one-off slips. They sit in declarations that several sites depend on. The cause is nothing more than typos that were never fixed, and the code compiles and runs anyway.

I'm renaming the declarations outright, `crete` to `create` in `JiangShiXueManager`, `penDonw` to `penDown` in `Player`, and `upData` to `upDate` in `ZBuf`, and updating every caller in the same change. I considered adding correctly spelled methods that delegate to the old ones, or keeping the old names as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I want gone. These methods are probably only called inside this game, so there is no outside consumer to keep compatible with. I'm choosing `upDate` for the z-buffer, not `update`, because it matches the convention the other managers already use in the same loop. A plainer spelling would break consistency with those.

Several things have to stay exactly as they are. That covers the arguments at each call site, including the coordinate arithmetic: `y-100*suoY` in the machine-gun and pistol body paths, and `y*suoY-150` in the sniper and pistol head paths. They are not the same formula, and that may or may not be intended. This change is only about names, though, and I won't touch those expressions. The `GjFi==1` guard on the machine-gun branch also stays. So does the `MoShi_GuoGuan` branch that goes to `txManager.create`, which was already spelled correctly. The doc comment on `penDown` describing pistol and sniper resolution still holds.

On edge cases, Java resolves methods by exact name. Any call site I miss becomes a compile error, not a silent change in behaviour, so the compiler guards completeness. The risk is in places the compiler cannot see, such as reflection or string-based lookups of these method names, if the project uses any. I still need to search for the literal strings `crete`, `penDonw` and `upData` across the whole tree. That includes files beyond the ones I'm editing here, since other call sites may exist. I also need to check that no subclass or interface declares the old name, because an override would quietly stop overriding after the rename.

Besides `Player`, `MC`, `JiangShiXueManager` and `ZBuf`, no other files are in the change. I'll let the build tell me whether any other file still points at the old names.

For testing there is no new logic to cover, so the main check is a clean compile. After that I'd run a zombie-mode session and confirm that blood splashes still spawn for machine-gun, sniper and pistol hits. I'd also check that touching the screen still fires and aims, and that enemy draw ordering still updates each frame. A test should confirm that each renamed method is still reached through its new name, with the same arguments as before.